The adapters across the app still write explicit casts such as (ImageView) and (TextView) in front of every findViewById call when filling their ViewHolders. This is noisy boilerplate that the current SDK makes unnecessary and that lint flags as redundant. The casts should go everywhere, with the behaviour left unchanged.

In AddressAdapter's getView, when convertView is null, the code inflates R.layout.item_address, assigns iv_select, tv_name, tv_phone, tv_default and tv_address from findViewById, and casts each result explicitly. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the holder field it is assigned to, so the casts add nothing. GoodsAdapter, WuLiuAdapter, ProductAdapter, ContentAdapter, CommentAdapter1 and OrderAllAdapter have the same pattern, so I'll clean them all in one pass rather than leave the style mixed.

I'll keep each change to the cast alone. I won't switch this file's inflate call from passing a null parent to passing parent with false, even though the other adapters except OrderAllAdapter do that, because it would change layout-param handling. The cast stays on getTag(), since that method returns Object. Each removed cast must match its field's declared type, or type inference would only move the mismatch and not fix it. Compiling the project will prove the change, and a quick look at the address list will confirm that the holders still bind correctly.